Two tests in LibraryFilmTest, the one about a bought film resuming from its saved time and the one about rating a film in its last five minutes, start with the same setup. Each opens home, logs in, switches to the home tab, opens the home film and waits for the feature to play. This repeats and is easy to let drift. I want that shared start written once, so both tests read as "given the logged-in user's bought film with its feature playing", and they behave exactly as they do today.

Right now boughtFilmPlaysFeatureFromSavedTimeAndSavesItOnPause and ratesFilmInItsLastFiveMinutesPortraitThenLandscape each run the same opening steps. They call openHome, then logIn, then click on R.id.home_tab_home, then openHomeFilm. After that they wait until playingType is 2 and the player's mediaPlayer exists and is playing. Only then do the film-specific assertions begin. The precondition is really one thing, "the feature of the bought home film is playing", but it is spelled out twice. If one copy changes, say a different wait condition, the two tests could quietly test different starting states.

I'll add a private static step to the steps section, next to openHomeFilm. It performs exactly those calls and the same waitUntil with the same "feature playing" label and the same condition, then returns the MoviePlayFreeActivity. Each test then starts from that return value and reads film.mFreePlayVideo into its local player as before. Everything after the wait stays untouched: the tryWatch and mMovieBottomBuy checks in one test, the seekTo near FILM_MS in the other. I'm not folding this into openHomeFilm itself. That method is probably also used by tests that aren't logged in or don't expect the feature to play, for example a trailer or try-watch path. Adding login or the playingType == 2 wait there would change their meaning. A separate, narrowly named helper keeps openHomeFilm general.

The lambda captures film and player, which are effectively final locals inside the helper, so the wait works the same way. Other tests in the file that need the same bought-feature start could use the new step, but that still needs a look. No new test is needed. Both existing tests should pass unchanged, since their preconditions and assertions are the same as before.